When a leaf of the spatial index overflows and is split, the two new leaves should hold all the entries of their two groups. Today each new leaf is built from a single point of its group, so the other entries in the group are dropped. After inserting past the node limit, every entry must still be findable by queries.

When a leaf gets a new entry, splitToResults computes the new entry list. If it holds at most getMaxCount() entries, it still becomes one leaf. If it holds more, the splitter divides it into a TrackPair. The problem is in convertEndpoints. It builds each half by passing trackPair.getFirst().getPoint() and getSecond().getPoint() to the converter, so each new leaf receives only a point and not the group's entries. I will build each half from getFirst().getItems() and getSecond().getItems() instead. The non-split branch should use the same creation path.

NodeParent now holds a NodeFactory, so I will call getFactory().createRouteTree in both branches and use the splitter's build(list, getSplitParam()) rather than split. The old converter accessor is probably no longer available, so I need to check its other callers. Inner nodes will follow the same rule with createRouteSequence. A test should insert maxCount + 1 entries into one leaf. It should check that there are two leaves, that together they hold exactly the inserted entries, and that each has at least getSplitParam() entries. It should also check that maxCount entries still give a single leaf.